RefCountedScope's request-handling contract is typed against placeholder types instead of Ktor's. `handle` and `execute` accept an `EventQueue` and read an untyped `executionJob` through a cast, and `createHandler` returns an `EngineConfig`. Engines built on this scope should plug into the Ktor client directly, taking real request data and producing a real engine config.

At present `handle` takes an `EventQueue` and gets its parent job by casting `requestData.executionJob` to `Job`. A wrong type there would only surface at runtime. The call job is then created as a child of that parent and combined with the scope's own context under a "call-context" name. The abstract `execute` takes the same placeholder type, and `createHandler` returns `EngineConfig`. Ktor's `HttpRequestData` already carries the request's execution job as `executionContext`, so I can read it directly and drop the cast. I'll make `createHandler` return `HttpClientEngineConfig`. I'm keeping the parent/child job relationship and the rest of `handle` as they are. Only the types change.

Every subclass that overrides `execute` or `createHandler`, and every caller of `handle`, has to move to the new signatures. That still needs a look across the project. The reflective lookups on "closed" and "clientRefCount$internal" are unaffected. A test should check that cancelling the request's `executionContext` cancels the call job.